The card purchase bottom sheet still works with the old card item type. The rest of the card store flow is moving to the newer item type: the store contract's purchase call, the store activity's card selection and the presenter's cached items. Once they move, the sheet no longer fits between them. The sheet should take the same item the store list hands it and show that item's content, name and "NT$ "-prefixed amount. After the user agrees and confirms, it should pass that item on for purchase and then close.

Right now the sheet keeps a MyCardItem, which it gets through its constructor. When setupDialog builds the content, it fills the text views from getItemContent, getItemName and getItemAmount, with "NT$ " in front of the amount. On confirm with the agree box checked, it calls storedPresenter.purchaseItem with that item and then calls a(), whose meaning is unclear. I probably want it simply to close the dialog. If the box is not checked, the user gets a toast instead. The store contract's purchaseItem and showItems, and the activity's onCardSelected, are all moving to MyCardItem2. So the sheet must hold and accept that type too, or the activity cannot build it with the selected item and the presenter cannot receive it back.

I could convert from MyCardItem2 to the old type at the activity boundary and leave the sheet alone. But that keeps two parallel models alive just for one dialog, and purchaseItem no longer accepts the old type anyway. So I change the field and constructor parameter type and rebind the getters. The name and amount map directly to getName and getAmount. For the content text, the new type exposes getFax, which looks like the field holding the item's content. The name is odd, so I still need to check the mapping where items are built. I also replace a() with dismiss(), so the close step is the standard fragment call.

The amount formatting should stay exactly "NT$ " plus the value. If getFax can return null, I need to check how the content view then looks. A test should cover three things. First, that a sheet built with a MyCardItem2 shows its content, name and prefixed amount. Second, that confirming with the box unchecked shows the toast and does not purchase. Third, that confirming with it checked passes the same item instance to purchaseItem and dismisses the sheet.